The built-in peer tree nodes are identified by bare negative numbers (-100 through -111), and the same values are repeated across several classes. The group-node UID -103, for example, appears in the tree sort and in account saving. Other magic numbers sit in the same situation: the zone id start of 100, the email account id base of -99000, packet type 34 and port 443. Nobody can tell what a value means or where else it must match, and changing one value risks silent mismatches. These identifiers should have single, named, shared definitions so the code reads clearly and stays consistent. Behaviour must not change.

Right now NodeTreeManager builds its built-in nodes with literal UIDs: World_Network -100, Browsers -101, Peers -102, Online -104, Anonymous -105, Friends -106, Protocols -107, Proxies -108, Limbo -109, Qnext -110, Emails -111. A comment notes that -103 is left out of that set on purpose, and compareNodes ranks -103 on its own. Nodes with -103 sort ahead of non-static siblings that aren't -103, and two -103 nodes fall back to comparing their strings. The same -103 also appears in EmailContactSync, where the "General" group is created, and twice in Account, where a group is persisted specially. Nothing connects these occurrences. They simply have to agree.

The root cause is that these identifiers are protocol- and model-level facts with no single home. I'll add one shared holder in qnext.client, PeerConstants, with descriptive names: UID_WORLD, UID_QNEXT, UID_PROTOCOLS, UID_EMAILS, UID_BROWSER_ALL, UID_PEER_ALL, UID_PEER_ONLINE, UID_PEER_KNOWN, UID_PROXIES, UID_LIMBO, UID_PEER_ANONYMOUS and UID_PEER_GROUP. The same file gets USER_ZONE_ID_START, UID_PROTOCOL_EMAIL_ACCOUNT, BCI_ZONE_POPULATION and WEB_PORT_SSL. Each call site then refers to the name. I could instead put constants on PeerNode or NodeTreeManager, but the values are also used by ZoneManager, EmailAccountList, PeerBroadcaster and LogonDialog, and those have no reason to depend on the tree classes. A neutral constants class avoids that coupling. An enum would be too much here, because the constructors and comparisons take plain ints and the values are persisted.

The main risk is a transcription slip. Every constant has to equal the literal it replaces exactly: UID_PEER_GROUP must be -103, UID_PEER_KNOWN -106, USER_ZONE_ID_START 100, UID_PROTOCOL_EMAIL_ACCOUNT -99000, BCI_ZONE_POPULATION 34 and WEB_PORT_SSL 443. Declaring them as static final ints makes them compile-time constants. That keeps the == comparisons identical, and the values could still work as switch labels if any exist elsewhere. The node flag arguments (3, 2, 10, 6, 134, 130, 38) are a different kind of number. I'll leave them as they are rather than widen the scope. Some comments still quote the raw values, such as "UID -103 before others", and they still read correctly.

Other places probably compare against these UIDs too, perhaps in the load path that mirrors Account's save, in renderers, or in code that checks for the Friends or Online nodes. I need to search the project for each literal and replace the ones that mean the same thing, taking care not to touch unrelated uses of the same numbers.

For tests, I want the constants pinned to their exact numeric values. Saved account data and the wire protocol depend on them, so a silent change would break compatibility. A sort test for compareNodes should confirm that a group node still orders before ordinary peers and that two groups order by name. A save test should confirm that a group node still writes the group wrapper.